Today the launcher Activity fetches the remote config when it starts and then shows nothing. A user cannot reach any part of the app. Once the config load finishes, whether it succeeds or fails, the app should show a navigation host that starts on home. The side menu should surround each route's screen, and its entries should move between home, search, categories, subscription, my list and profile. The last entry leads to profile when the user is signed in and to log-in when they are not. The back key should return to the previous route. Without this, nothing in the app can be used.

Right now MainActivity extends the plain Activity. In onCreate it launches fetchConfigWithFallback on the app scope and logs a warning if that fails. It never sets any content, so the screen stays blank. To host Compose content, use onBackPressedDispatcher and obtain a view model, it has to become a ComponentActivity. I'll create a Navigator rooted at a HOME route and wire it to onBackPressedDispatcher so the back key pops routes.

Content should appear only after the config attempt ends. Several entries, subscription for example, probably depend on config values. So I'll set the content in invokeOnCompletion on the launched job and hop to the UI thread with runOnUiThread. Using invokeOnCompletion means a failed fetch still shows the UI, because runCatching already absorbs the error. I could instead set content immediately and recompose when config arrives, but that would briefly show a menu built from stale config.

The navigator's host calls a screen function for each route. No real screens are built yet, so every route renders SideMenuLayout around empty content, keyed by the route's hash. The highlighted MenuSection comes from the route prefix before '/'. Categories, archive and top250 all map to Category. Profile and login map to Settings. Anything unrecognised falls back to Home. The account entry reads AccountViewModel.loggedIn when it is clicked and chooses PROFILE or LOGIN. The view model is created lazily through a factory on TvApplication, so TvApplication needs a viewModelFactory that delegates to createViewModel. Navigating to the route already on screen should do nothing, so that repeated presses don't stack duplicate entries. I'm unsure about the trailing integer and null arguments to SideMenuLayout. I'm passing them as the layout seems to expect, and that needs checking against its signature.

A Robolectric test should launch the activity and wait until both the app-scope jobs and the main looper are idle. It should check the visible entries by their content descriptions and that the start route is home. It should then D-pad to search, select it, confirm the route changed, and press back to return home. Further tests should confirm that a saved session swaps log-in for my list and profile, and that the subscription entry depends on whether the config's active_vip flag is on.